When a courier quote returns a delivery charge that carries paisa, such as 262.5 rather than a whole number of rupees, the booking summary breaks instead of showing the charge. The summary should accept whole and fractional charges alike. It should show the deduction as entered and a final amount reduced by exactly that value, so that merchants see correct payable figures.

In DigiBotProvisionalSummery, each response handler reads delivery_charges from the data object with a cast to int before wrapping it in a double. A comment at the first site states the assumption that the charge must arrive as a JSON integer. A decimal charge is probably parsed as a Double, so the int cast fails on it. One site wraps the cast in a try and falls back to parsing a String. There a decimal would probably fall into the catch and fail that cast too. The fix is to read the value as a Number and take its doubleValue. That covers integers and decimals alike, and the String fallback stays where it already exists. I am not adding text parsing at the other sites. I apply this at every handler that repeats the pattern and update the comment to say whole or decimal.

The test sets the fake quote to 262.5 and goes through the server-pick flow with a COD value of 2,500. It then pins dCharges to "Rs.-262.5" and finalAmount to "Rs.2,237.5". That confirms the fraction survives and the US number format keeps one decimal place.